The decoding helpers in this class call a method-lookup cache and a per-decode state holder whose names differ from file to file. Here they are `MethodCache.lookup`/`MethodCache.resolve` and `DecodeState`. Elsewhere in the module the same job goes through `MethodCache.initialize`, `MethodCache.load`, `findCachedMethod` and `createMethod`. The module no longer agrees on one entry point for fetching and resolving these reflective methods, so this class should follow the same shared lookup/resolve helper and state type as its siblings. The decoded output must stay exactly the same.

In `decodeChars` the method builds a fresh `DecodeState`, sets `state.index` to 0 and walks the input. At each step that needs a helper, it asks `MethodCache.lookup` for a method by a fixed integer id. If that returns null, it calls `MethodCache.resolve` with a start and count worked out from platform calls that come to constants, a seed char, another integer key, `false`, a name string and a `Class[]` of parameter types. It then invokes the result reflectively. The same pattern runs for ids 554222812, 255405380, -1117982116, 1529800145 and 280397354.

The problem is that the callers in this module have drifted apart. `ProgressViewWrapper` fetches through `initialize` and resolves through `resolve`. `SdkParameter` uses `lookup` and `load`. `ActivityRouter` uses `findCachedMethod` and `createMethod`. All of them pass the same argument shapes for the same purpose. The sibling files are moving to one accessor, `restrictedParameters.initialize(id)`, with `restrictedParameters.ThreeDS2ServiceInstance(...)` as the resolver, and to a state type named `DecodeWorkState`. If this class keeps the old names, it probably stops compiling, or at best keeps a second path to the same cache alive.

One option would be to add alias methods on the old cache class so every spelling keeps working. I'd rather not. That keeps the inconsistency, and each spelling could quietly diverge later. Pointing every call site at the one accessor and resolver is mechanical and lets the compiler find any missed site. The name `ThreeDS2ServiceInstance` is unclear for a resolver, but it is the name the rest of the module uses, so I match it rather than invent my own.

What has to stay fixed is everything except the receiver and the method names. The integer ids passed to the lookup stay as they are. The resolve arguments stay as they are: the computed start and count, the seed char, the keys -1671688115, -1301415467, 534221, -428199616 and -1377676613, the `false` flag, the name string (either `decodeBytesToString(...)` or `""`), and each `Class[]` signature. The null-check fallback and the reflective `invoke` remain unchanged. The resolver's parameter list must accept the same argument types as `MethodCache.resolve` did, or overload resolution picks something else or fails; I need to check that.

For the state holder, `DecodeWorkState` must expose the same fields this code touches. Here that is `index`, and other files also set `seed`. The shared helpers receive this object as an `Object` argument and cast it, so the type they expect has to be the new one. Otherwise the invoke fails at runtime with a class cast error instead of failing at compile time. Other `decode*` helpers in this file and in files not yet touched probably need the same edit, so I'll search the whole module for `DecodeState` and any remaining `MethodCache.` references.

For testing, a round-trip check should pin `decodeChars` output, for representative length, offset and key values, to what it produced before the rename. The test should cover both the cached-hit path and the first-call resolve path, so that the resolver is exercised with each parameter-type array. A compile-level check that no `MethodCache` or `DecodeState` references remain would catch leftover sites.